The logout method's IDL class still imports helpers from the unclearly named g.a, g.g.b and g packages to build its metadata map and companion marker. It should rely on the standard Kotlin runtime classes, like the sibling IDL method classes, so all of them build against the same library.

Today modelExtension is built with ac.a over three r.a pairs: IDLVersion 1003, a UID string and TicketID 16603. DefaultConstructorMarker is imported from g.g.b. These g.* names are unclear and do not match the Kotlin standard library that the rest of the bridge code is moving to. The login, request, API-params, loading, modal, status-bar and toast IDL classes are getting the same rewrite. I'll pair each entry with TuplesKt.to, build the map through kotlin.collections.MapsKt, and import DefaultConstructorMarker from kotlin.jvm.internal. The Companion constructor probably refers to the marker by its simple name, so swapping the import should be enough there. Other classes spell out g.g.b.g_2 in full and need their signatures edited instead.

The map-building call on MapsKt keeps the single-letter name a. I still need to check that MapsKt exposes it with a varargs-of-pairs signature, or that the call resolves to the intended map factory. A test should pin down that modelExtension holds exactly these three keys with their string values, and that the Companion still constructs when passed null.